The roulette component view still converts its dp and sp dimensions (border stroke widths, text sizes, padding, the marker triangle, the centre pointer radius and the fixed board size) by passing each value and the context into a standalone helper. Elsewhere in the UI code, conversions are written as calls on the number itself with the context as the only argument. The roulette view should use that same form so the codebase has one consistent way to convert units. The wheel must draw exactly as it does now, with no change in size, spacing or text.

Right now the roulette view calls `toPxFloat(SOME_CONSTANT, context)` at every place it needs a pixel value, and `toPxInt(ROULETTE_BOARD_SIZE_IN_DP, context)` for the layout width and height. The other code around it calls the helpers on the value itself. `MyRewardsFragment` does `48.toPxInt(...)` for its banner heights. The new scratch views use `8.toPxFloat(context)` for a corner radius and `32.toPxFloat(context)` for an erase stroke width, both imported from `com.zenvitec.booster.internal.library.ui`. The roulette view is the odd one out. If the two-argument helpers are being retired in favour of receiver form, this file is one that has to move.

I could keep a thin two-argument wrapper next to the receiver helpers so this file stays as it is. But that leaves two spellings for the same conversion and invites new code to pick either one. Rewriting the call sites is mechanical. It also makes each expression read as "this constant, in pixels", which is easier to scan in `onDraw`. I'm keeping each computation in place rather than hoisting the values into fields. That could be done separately, but mixing it in would make it harder to confirm that nothing about the drawing changed.

The spots to cover are these. The paint setup in init: `borderPaint`, `innerCirclePaint`, `titlePaint`, `bodyPaint`, `participatedTextPaint` and `participatedCirclePaint`. The `boundsRect` padding in `onDraw`. `paddingInsideArc` for the slice arcs. The per-slice `bodyPaint.textSize` choice between `LONG_REWARD_TEXT_TEXT_SIZE_IN_SP` and `REWARD_TEXT_TEXT_SIZE_IN_SP` for bodies longer than five characters. The inner circle radius. `DEFAULT_CENTER_POINTER_RADIUS_IN_DP`. The marker points built from `PADDING_FOR_MARKER_IN_DP` and `TOP_MARKER_LENGTH_IN_DP`. The participated overlay circle and text offset. Finally, the layout params, which use the int variant. Each arithmetic wrapper stays exactly as it is: the `/ 2`, `/ 2f`, and `width -` / `height -` subtractions. Only the call form changes.

One thing to check is the declared types of the constants. The receiver helpers have to exist for whatever type each constant is, whether Int or Float. Otherwise the call won't resolve, or it will silently pick an overload with different rounding. The SP constants go through the same helper as the DP ones, just as they do today. I'm not changing that behaviour here. If sp and dp should convert differently, that is a separate decision.

Other files also need to follow. `MyRewardsFragment` is being adjusted alongside this: it moves from `context` to `requireContext()` for its conversions, since the receiver helper presumably takes a non-null Context. I should search the project for any remaining two-argument `toPxFloat`/`toPxInt` calls and make sure they all resolve against the helper in `library.ui`.

For verification, the thing to pin down is that the rendered geometry is identical. Under a fixed display density, a test can lay out the view and check the `strokeWidth` and `textSize` of each paint. It can check the computed `boundsRect` edges for a known width and height, and the layout params width and height for the board size. These should be compared against the same values computed directly from the constants and density. A slice body longer than five characters should still get the long text size, and one of five or fewer should get the regular size.